The account template handler is out of step with the other service handlers that now share the common request and lifecycle model. When it serves a service request, it hands back the built account template request in a different way from its siblings. It also takes no part in domain stop and halt notifications. It should behave like the other handlers, so that domains can obtain its component and shut it down consistently.

Today AccountTemplateHandler checks permission against a class loaded by name from strings[1], casts the descriptor to AccountTemplateServiceDescriptor and builds an AccountTemplateRequest from the domain and that descriptor. It then hands the request back with servicerequest.setResult. Sibling handlers such as MaxDownloadsHandler now return their built object with setComponent and report failures with setError. The domain side probably now reads the component slot, so a result set through setResult would likely go unseen. I'll switch to setComponent. The PermissionDeniedResult and ErrorResult error paths stay as they are.

I also want the handler to hear about domains stopping and halting, so I add DomainStoppingListener and DomainHaltedListener to its implements list. That means I must supply their callback methods. Whatever the AccountTemplateRequest objects hold for a domain should be released there, though I still need to check the exact interface signatures. A test should issue a service request and assert that the component is an AccountTemplateRequest for that domain. Another should confirm that a permission failure still gives PermissionDeniedResult, and that stop and halt notifications reach the handler.